Picking a contact in the top-up input sheet leaks database cursors. Each pick opens a second query for the contact's phone rows that is never read or closed. The cursor for the picked contact itself is also never closed. Repeated picks can exhaust cursor resources and log leak warnings. Picking a contact should fill the phone field exactly as it does now, and every cursor opened for the pick should be released afterwards.

In the contact-pick result handler, the code moves the returned `cursor` to its first row and reads `DISPLAY_NAME` and `HAS_PHONE_NUMBER` from it. When the flag is "1", it queries `CommonDataKinds.Phone.CONTENT_URI` filtered by the contact `_ID` into `phoneCursor` and calls `moveToFirst` on it. It never reads from that cursor or closes it. The number is already taken from the picked row via `Phone.NUMBER`, so that second query only leaks. Once it goes, `contactId` has no other reader that I can see, so I drop it as well. A plain close on `phoneCursor` would also stop the leak, but keeping a query nothing reads makes no sense.

The main cursor is never closed either. Adding a `finally` to the existing try/catch closes it after a normal read, after the "no phone number" branch, and after any exception that Crashlytics records. One edge case stays as it is. `cursor!!.moveToFirst()` sits before the try, so a null cursor still throws there and no close happens. A test should confirm that picking a contact still fills the normalized number, and that the cursor is closed both on the happy path and when a column lookup throws.